The notification listener service logs and builds its email-app set through short, opaque references (a logger type `s.a.a.a_2`, a set helper `k.t.k0`). Nobody can tell what these do, and they tie the class to names that other parts of the SDK are dropping in favour of Timber and the standard Kotlin library. Move this class to the same logging and collection APIs as the rest of the SDK. The "Fc#NLS" debug messages for onCreate timing and for filtered notifications must keep their text and tag, and the set of supported email packages must stay the same.

Today the service gets a logger instance from `s.a.a.a_4`, typed as `s.a.a.a_2`, then calls `s("Fc#NLS")` and `g(...)` on it. This happens in four places: the onCreate timing message, "App un support" when there is no package config and `supportAllApps` is false, "flag N disabled" when a package's own flag is off, and "flag 31 disabled" for the group of apps with no config. Judging by the call pattern, `s` sets a tag and `g` writes a debug line, but the names say nothing. `getAppSupportEmails` builds its result with `k0.f(new String[]{...})`, and it is unclear what that is beyond a set factory.

Other files are moving the same way. `SetTimeOperation`, `MediaKeyController` and `DfuFileHelper` switch to Timber, and a small BLE `Logger` wraps `Timber.tag(...)`. I want to match the Java form used in `SetTimeOperation`: take `Timber.Forest` into a local, call `tag("Fc#NLS")`, then `d(...)` with the same format string and arguments. That keeps each call site the same shape, so the order and text of the messages do not change. I could route everything through a helper, as the BLE layer does. But that `Logger` hardcodes the "Ble" tag, and a new wrapper just for this class adds little, so I call Timber directly. A Timber tag only applies to the next log call, which is why `tag` comes right before each `d`.

For the email set I use `SetsKt.setOf`, passing the same string array. It takes varargs, so the array goes straight in, and it still returns a read-only set of the same package names. The annotations and the `@Nullable` return type stay as they are.

None of the filtering logic changes: the null-config check, the per-flag check and the flag-31 fallback return null under the same conditions as before. A test should pin two things. First, each rejection path still returns null and logs its debug message under "Fc#NLS", which a planted Timber tree can capture. Second, `getAppSupportEmails` contains exactly the listed packages, such as "com.google.android.gm", "com.tencent.androidqqmail" and "com.netease.mail". The build also needs Timber and the Kotlin stdlib on the classpath for this module, which I still need to check.